The bot's websocket connection misbehaves in several ways. Each Hello from the server adds another heartbeat task next to the one started at connect, so beats pile up. After close() the heartbeat timer keeps running, and a service that was closed cannot be started again. If the connection fails with no HTTP response, such as a refused port or a timeout, nothing is logged, so the failure is silent. On a Reconnect opcode the client resumes on the same socket, even though the server is about to close it. I want one heartbeat schedule per connection, heartbeats that stop on close, visible connection errors, and reconnects that resume on a fresh connection.

Right now keepHeart schedules a fixed-delay TimerTask on websocketApiData's heartbeat Timer and never cancels anything. connect() starts one schedule, and the Hello handler calls keepHeart again with the server's interval, so two tasks run side by side. That is why the existing test waits for at least two heartbeats. The fix I prefer is to cancel the current Timer and install a new one inside keepHeart. Timer.cancel also discards every queued task, so I don't need to keep a TimerTask handle around. Making keepHeart synchronized prevents a race between the connect() path and the Hello path running on the pool threads. Once this is in, the test's bound drops to at least one beat, and the comment has to change to say that Hello's interval replaces connect()'s timer.

close() shuts down the pool, so fixedThreadPool can't stay final. init() has to create a new pool when the old one has been shut down. A Timer cancelled during close throws IllegalStateException when something is scheduled on it afterwards. That gives the test a clean check that the heartbeat stopped: schedule a no-op TimerTask after close() and assert that the exception is thrown.

In onFailure, the logging depends on response != null and a body being present, so a pure network failure is swallowed. When response is null I'll log "连接失败" together with the throwable. To test it, point init() at ws://127.0.0.1:1/websocket, redirect System.err into a buffer, and wait until it contains java.net.ConnectException. This assumes the logger writes to stderr, which is worth confirming. The finally block has to restore System.err and call close(), so the non-daemon Timer thread doesn't keep running.

For WSReconnect, the service should call setupWebsocketClient with the current session before resume(). The WsRetrofit path needs the same treatment: startWs should send resume rather than identify when the session already has an id, and MyListener should open a new socket on Reconnect. While I'm in that area, the WsRetrofit heartbeat loop builds its payload only once. I'll rebuild it on every beat, put the last sequence number in the data, and return when interrupted. WsClient also dereferences a null body when the gateway request fails, so I'll log the status code and return in that case.